The QR code screen fetches the controlled-poll booth code from a server address written directly into it. Other screens do the same with the address typed out separately each time. All screens should reach the one configured API server, so pointing the app at another backend is a single edit.

Right now the QR code activity builds the booth-code URL from a literal host, port, "/api/" path and "poll/controlled/code/", then appends the poll id from the bundle. It does this twice: once in onCreate, where a progress dialog is shown first, and once in the refresh button's click handler. If the server moves, every screen has to be found and edited, and one copy can easily be missed. PollFullDetails shows how the copies already drift: its count URL has a doubled slash, "api//poll".

I'll point both calls at APIURL.url plus the relative path. The new login and voting screens build their URLs from APIURL.url too. Both calls here have to change together, or the refresh would still hit the old host. APIURL.url probably ends with the "api/" segment and a trailing slash, so the relative path must not start with a slash. A check should confirm the composed URL is the base, then "poll/controlled/code/", then the id, with exactly one slash at each join.